The screen-share dialogs dismiss themselves through a builder method named `a()`. Nobody can tell from that name what it does. The takeover alert's Cancel button and the notice dialog's "I know" button should close the dialog through a clearly named dismiss call, and the doc comment should say the same.

In `showOverrideAlert`, the negative button's click listener calls `builder.a()`. The "I know" positive button in the dialog further down does the same. The doc comment even describes this as "builder.a()". The intent is plainly to close the dialog without running `onOk`. But `a()` gives no hint of that, so the call sites are hard to read, and callers who want to dismiss the dialog have nothing sensible to look for. I'll call `builder.dismiss()` in both listeners and update the comment to match.

This only works if the builder class has its method renamed to `dismiss`, or gains one. That class is in another file, and I still need to check it and find every other caller of `a()` so nothing is left calling the old name. The behaviour should stay the same. Continue still runs `onOk`, and Cancel and "I know" only close the dialog. A test should click each button and check that the dialog is gone and that `onOk` did not run.